In the Calls tab, long-pressing a call-log row puts it into the selection used for deletion. Nothing tests that a selected row actually looks different from an unselected one. A row can end up activated while drawing exactly like its neighbours, and then the user cannot tell what they are about to delete. We want the existing missed-call test to also cover this. A long press should select the row, the selected row should visibly draw apart from an unselected one, and a tap should clear the selection. The callback behaviour that follows must keep working.

The existing test, missedCallRowCallsBackFree, pushes an incoming and a missed call and opens the Calls tab. It checks that the name, on/off type and datetime text views have real height, then taps calllog_more_icon_container and expects an on-net VoipCallFragment. Nothing covers the long-press selection state. The row's selected look probably comes from an activated-state background, and a broken selector or a hardcoded background would go unnoticed. Checking isActivated() alone is not enough, because the flag can be set while the drawable ignores it. The real question is what gets painted.

So after performLongClick() I idle the main looper and fetch child 0 of call_log_list again. The adapter may have rebound it into a different view. I assert it is activated, then draw it into an ARGB_8888 bitmap and read the top-right pixel. Padding keeps text and icons away from that corner, so it should show the background. I clear activation on the same view, redraw, and assert the two colours differ. Comparing against the same view with only the state flipped avoids comparing two rows with different contents. For the bitmap to reflect real drawing rather than Robolectric's legacy no-op canvas, the test needs @GraphicsMode(NATIVE). That needs imports for Bitmap, Canvas, Looper, shadowOf and assertNotEquals. I keep the pixel read in a small static helper, backgroundPixel.

There is an edge case. If the corner pixel lands on a ripple or divider, the comparison could be fragile, but the top-right corner beyond the padding is the safest place to sample. After the comparison I call performClick() to deselect, since a tap is meant to clear the selection. The selection mode might otherwise swallow the call-button click. I then re-open the tab row through openCallsTabRow() so the callback part of the test runs against a fresh, unselected row.